The garage logo checks in the deadline, profile and account tests only assert that the ImageView has some drawable. A placeholder from the layout already counts, so the checks pass even if Glide never loads the image. The tests should fail unless the real image actually arrives.

Right now each test polls `getDrawable()` until it is non-null, sleeping and calling `idle()` between tries, and then runs `assertNotNull`. The deadline test loops 50 times at 100 ms, while the profile and account tests loop 100 times at 50 ms. If the layout sets a placeholder, that drawable is there from the start, so the loop ends at once and the assertion tells us nothing about Glide. The fix is to wait for the specific drawable Glide uses for a loaded bitmap, `GlideBitmapDrawable`, and not for any non-null value.

The same loop appears in three tests, so I'll move it into `AppTestSupport` as one helper. It polls up to 100 times at 50 ms with `idle()` and finishes with `assertTrue` on the `instanceof` check. That also makes the deadline test use the same budget as the others. Tying the check to this Glide class means a Glide upgrade would need this helper updated. That is acceptable, because pinning the test to "Glide delivered a bitmap" is the whole point.